ShowImageActivity has been renamed. Its property array is now PROPERTIES instead of delegatedProperties, and the close button binding field is now closeButton instead of imgClose. ToggleVisibilityListener still uses the old names, so it no longer compiles. Update it to the new names and keep the close-button toggling unchanged.

ToggleVisibilityListener has two callbacks. In a(), it flips activity.controlsVisible. In b(), it sets controlsVisible to false. Both then set the close button's visibility: 4 (INVISIBLE, which keeps the button's layout space) when controls are hidden, and 0 (VISIBLE) otherwise. Both also read ShowImageActivity's KProperty array into a local variable that is never used. The activity now exposes that array as PROPERTIES and names the binding view closeButton, so the references to delegatedProperties and imgClose break. Similar renaming is happening in other listeners, such as those for BabyEditActivity, ShoppingSearchNewActivity and PostQuestionActivity.

The fix is a straight rename in both methods, with no change in behaviour. The unused local could be dropped, but I'll keep it so this stays a pure rename consistent with the sibling files. I should search for any other place that still references ShowImageActivity.delegatedProperties or imgClose. A test should check that toggling flips the close button between INVISIBLE and VISIBLE, and that b() always leaves it INVISIBLE.